The alarm summary's ranking card still looks up its ranking and total-rule figures by the old key constants and resolves its labels through the old string lookup on the shared base view. The other summary cards are moving to a shared set of summary keys and a reworked base view. This card should follow suit, so it reads the same keys the stats map is filled with and keeps building and showing the right rank and "out of" text.

Right now bindStats reads the rank from the map with AlertHelper.RANKING and the rule total with AlertHelper.TOTAL_RULES. It resolves R.string.rank and R.string.out_of_most_common_alarm through getString. A rank of 0 shows "---". Otherwise the rank label goes into rankingText, and the total is formatted into the localized out-of text for outOfRuleText. The sibling cards are switching their map lookups to SummaryKeys and their label lookups to getString2. AlarmMttcCard is moving to mttcKey, mtbaKey, noOfOccKey and the rest. If this card kept the AlertHelper names, it would drift from whatever now fills the map. Because `ranking == 0` unboxes the value, a key mismatch would probably surface as a null-pointer failure instead of a blank field. So I am matching the other cards: rankingKey for the rank, outOfRuleKey for the total, and getString2 for both strings.

The display logic itself stays as it is. Rank 0 still means unranked, and the total still goes through String.format. I still need to check that the producer of the stats map now writes under SummaryKeys, and whether anything else still refers to the AlertHelper constants. A test should bind a map holding rankingKey 0 and expect "---". It should bind a nonzero rank and expect the rank label in rankingText, and check that the outOfRuleKey value appears in the formatted out-of text.